When I tap a drug's INN in the list, the list filters to drugs sharing that INN but leaves out drugs whose names start with the same text. Tapping the INN should also show those name matches, so related products aren't hidden.

When the INN view is tapped, the click handler sets byInn to true and filters on group.getInn(). In the filter, the first test is `!byInn && groupName.startsWith(search)`, so with byInn set the name check is skipped outright. Only the later groupInn.startsWith check, and whatever follows it, can add a group. A drug whose brand name begins with the INN text, but whose own INN field differs or is empty, therefore drops out. I think that is too strict for something a user reaches by a single tap.

The fix is to drop the byInn guard from the name test, so the name prefix always counts. I'll keep byInn itself, since it is probably read somewhere else. That still needs a look before I rely on it. The comment on the click listener must change to match. A test should tap-filter by an INN and confirm that drugs whose names start with it show up. It should also confirm that drugs with matching INNs but unrelated names are still listed.